The colour tokens on the TransportColors palette are named in lowerCamelCase: backgroundGray, primary, textSub, cardBackground, textDark and the rest. That does not match the PascalCase convention usually used for Compose colour and theme constants, and it reads inconsistently next to other palettes. Rename the tokens to the PascalCase form, such as BackgroundGray, Primary and TextSub, and update every transport screen that uses them: hospital selection, trip list, order stage, add contact and the others. The UI must look and behave exactly as it does now.

In this file, SelectHospitalScreen and its private HospitalItem read their colours from TransportColors through lowerCamelCase members. The loading indicator uses primary, the page background uses backgroundGray, error and empty text uses textSub, the footer uses placeholderGray, the hospital card uses cardBackground, and the hospital name uses textDark. Nothing is wrong with how these values are used. The problem is only the naming: the palette is a set of constants, and the convention we follow for those in Compose is PascalCase.

The fix is a plain rename of the TransportColors properties and of every place that references them. I'm doing it in one sweep instead of adding PascalCase aliases next to the old names. Aliases would leave two spellings of the same token in the codebase, and the inconsistency would last indefinitely. Since the palette is internal to the app, a single pass costs nothing extra. The other transport screens follow the same pattern and change at the same time: TransportOrderStageScreen, TransportTripListScreen (including TripCard, which also uses onPrimary) and AddContactScreen (which also uses background and textBrownSub). So the rename has to cover every token, not just the ones this screen touches.

In this screen, the mapping is backgroundGray to BackgroundGray, primary to Primary, textSub to TextSub, placeholderGray to PlaceholderGray, cardBackground to CardBackground and textDark to TextDark. Layout, font sizes, padding, click handling, the loading and error branches and the Chinese strings all stay exactly as they are. The part of HospitalItem that renders distanceText probably uses a palette colour as well. I need to check it and rename whatever it references, or the file won't compile.

The main risk is a reference I miss, and any miss becomes a compile error because the old names will no longer exist. That is useful: after the rename, a full build of every module that imports TransportColors shows me whether the sweep is complete. I also need to check that no palette member already has a PascalCase name that would clash, and that nothing reaches these colours by name through reflection or string keys. That is unlikely for Compose Color vals, but I'll confirm. Previews and test sources that reference the palette also need updating.

For testing, there is no behaviour to pin down beyond "unchanged." A clean compile of the app and test sources is the main check. If screenshot tests exist for the transport screens, they should still pass with no visual differences, which confirms every renamed token still resolves to the same Color value. A quick search for the old lowerCamelCase token names should come back empty.